Calling removeNode, removeEdge or changeEdge on a Graph that does not own the node or edge, such as a node living in a hierarchy's inner graph, corrupts the structures. Removing a model node bound into an inner graph should remove only that view node and leave the root view graph intact.

Today removeNode, removeEdge and changeEdge assume the element belongs to the receiving graph. removeEdge unlinks the edge from its end nodes' outList and inList, then removes it from this graph's edgeList. removeNode only removes incident edges whose graph is this, then works on this graph's own bookkeeping. When a caller holds the root view graph but the element sits in an inner graph, which is probably what the model-view synchronisation does once inner-graph binding is allowed, the owning graph's lists and counts are never updated. The root graph's own state may be touched wrongly too.

I'll have each method check whether the element's graph field is this. If it isn't, it hands the call to that owning graph and returns. The owner's graph equals itself, so the call recurses at most once. I prefer this over throwing, because callers such as the view manager keep working without knowing which graph in a hierarchy owns the element. One case needs a look: an element already removed, whose graph field may be null. The test should bind a model node to a node created in an inner graph, remove the model node, and pin down several outcomes. The view node must be detached (getGraph is null) and the inner graph must be empty. The root must keep its 3 nodes and 1 edge, and every root node must still report the root as its graph.